In the binding's static bind method, the local variable that holds the cast root is named `view`, which says nothing about what it is. Rename it to `content` so the name matches the field it fills in the constructor. The same rename is needed in the sibling binding class. Behaviour must stay exactly the same.

In bind, the code first casts rootView to LinearLayout into a local called `view`. It then looks up emptyView, rv_main and srl in that order and breaks out of the missingId block on the first one that is absent. Finally it passes the cast root twice to the constructor, once as the root and once as the second argument. The name `view` is generic and easily confused with the child views being looked up. The constructor's second parameter probably corresponds to a `content` field, so calling the local `content` makes that pairing clear. I am making the same change in the FrameLayout-based main content binding so the two stay consistent.

This is only a rename. The cast still runs before any lookup, so a wrong root type still throws ClassCastException before any missing-view error. The lookup order and the NullPointerException message built from getResourceName are unchanged. Existing tests that check the ClassCastException and which missing ID gets reported should keep passing as they are. I still need to check that nothing else in the class refers to the old local name.